The paged list on the detail screen misbehaves. When the final page arrives, it wipes out everything loaded so far, and the last page's items are never added. Refreshing from the first page should replace the list. Later pages, including the final one, should be appended, so the user sees the full set of items.

Right now `messageItems.clear()` depends on `pageData.isLastPage()`. That means the list gets emptied exactly when the final page comes in, and stays intact on a fresh load. The append guard also requires `pageData.isHasMore()`. So the last page, which probably reports no more data, is dropped even when its list is non-empty, and `pageIndex` does not advance. Together these leave the screen empty or short at the end of paging. The condition that should trigger a reset is loading the first page. Keying the clear on `pageIndex == 1` expresses that directly, instead of leaning on server flags. The append should depend only on whether the returned list is non-null and non-empty.

Edge cases to consider: a first page that comes back empty should still clear stale items. An empty last page should append nothing and leave `pageIndex` unchanged. The calls to `finishPage` and `finishPageWithSize` stay as they are. Whatever resets `pageIndex` to 1 on pull-to-refresh still needs a look. A test should load pages 1..N, where the last has `hasMore` false. It should check that all items are present and in order, and that `pageIndex` ends at N+1. It should also check that a refresh replaces the list.